The dependency-injection wiring around activity-retained components is hard to follow because its names are opaque or say the wrong thing. Methods called `a()` and `b()` mean different things on different components. A builder whose name talks about view models actually builds the activity-retained component. The type named "ActivityRetainedComponent" is really the retained lifecycle object. The activity component's base type is named like an entry point. Anyone tracing how an activity gets its component has to rely on comments to decode this. Every type and method here should say what it is, and runtime behaviour must stay exactly the same.

Today `AppComponent.b()` hands out an `ActivityRetainedComponentBuilderImpl`. That class implements `ViewModelComponentBuilder`, and its `build()` returns a `ViewModelLifecycleComponent`. Its own doc comment admits the mismatch: it builds an activity-retained component, not anything tied to view models. The resulting `ActivityRetainedComponentImpl` has two more one-letter methods. `a()` returns an `ActivityComponentBuilder`. `b()` returns an object typed `ActivityRetainedComponent`, which actually comes from `c_2.a()` and is the lifecycle object, cached once per retained component. So `b()` names two unrelated things, one on the application component and one on the retained component. The entry-point interfaces in the managers (`b_3`, `d_2`, `a_3`) and the managers themselves (`a_2`, `b_2`) are just as unclear. `ActivityComponentImpl` extends something called `ActivityEntryPoint` even though it is the activity component.

The need here is readability, not a behaviour fix. The existing comments already try to explain the mismatch, but comments do not help at the call sites, such as `EntryPointAccessors.get(retained, a_3.class).a()`. So I rename at the types and methods themselves.

The builder becomes `ActivityRetainedComponentBuilder` with `retainedComponentBuilder()` on the application side. The retained component's methods become `activityComponentBuilder()` and `retainedLifecycle()`. The lifecycle interface becomes `ActivityRetainedLifecycle`, created by `ActivityRetainedLifecycleImpl.create()` in place of `c_2.a()`. The component bases become `ActivityRetainedComponent` and `ActivityComponent`.

I keep the view-model wording out entirely. A separate view-model scope also exists in this wiring (`ViewModelComponent`-style naming, plus `FactoryEntryPoint` on the activity component), and reusing that word for the retained scope is exactly what causes the confusion.

Everything observable has to stay put:
- `initialize()` still wraps a single `SingletonProvider` with id 0 in `ProviderFactory.cached`, so repeated `retainedLifecycle()` calls on one retained component return the same instance. Only the comment wording changes there.
- The switch still throws `AssertionError` for any other id.
- `ActivityComponentBuilderImpl.build()` still checks that the activity was set before constructing `ActivityComponentImpl` with the retained component it came from.
- `RetainedComponentManager` still stores the retained component in the activity's `ViewModelStore` through `ComponentHolder`, so it survives configuration changes.

The cast in `retainedLifecycle()` only changes its target type name, and the cast in the view-model factory stays `(T)`.

Because these methods carry `@Override`, the renames have to land in lockstep across files. That covers the builder interface in `builder`, the lifecycle interface in `retained`, the entry-point interfaces nested in the two managers, the new abstract `ActivityRetainedComponent` base, and the renamed `ActivityComponent` base. Otherwise the component stops compiling. `ApplicationComponent` probably implements the application-side builder entry point, so its declaration needs a look. Any activity base classes that call the managers' old `a()` also need to move to `generatedComponent()`, and I still have to find those.

Tests should pin down behaviour rather than names:
- Two calls to `retainedLifecycle()` on one retained component return the same object.
- Two separately built retained components return different lifecycle objects.
- `ActivityComponentManager.generatedComponent()` returns the same component on repeated calls.
- After an activity is recreated, its component is built from the retained component kept in the `ViewModelStore`.
- Building an activity component without setting the activity still fails in `InjectionPreconditions.requireSet`.